Every marketing push notification is built with the same fixed request code for its tap action, while each notification gets its own id. Pending intents from separate pushes can therefore be treated as one, so tapping an older notification may open the wrong link or a stale one. Each posted notification should carry its own tap action that opens the link from that push, and should stay tied to that notification's id.

Right now showNotification builds the notification first and then picks the id when it calls manager.notify, using the current time in milliseconds cut to an int, so each push shows up as its own notification. Inside buildMarketingNotification, though, the PendingIntent always gets request code 6074 from IntentBridge.createActivityPendingIntent. Android tells pending intents apart by request code plus intent equality. Two pushes with the same link, and maybe more cases depending on the flags IntentBridge sets (I still need to check those), end up sharing one PendingIntent. One push can then overwrite or reuse another's tap action.

My fix is to compute the id once at the top of showNotification and pass it through buildNotification into buildMarketingNotification. The same value then serves as both the request code and the notification id. A separate counter would also give unique codes, but it would add state, and it wouldn't line up with the id we already use. Because the id is now picked before parsing, it gets computed even when parsing fails and nothing is posted. That costs nothing. The cast to int may turn negative, which is fine for both notify and request codes. Two pushes in the same millisecond would still collide, just as notify ids already can. I'll drop the comment about the fixed 6074. A test should check that the request code passed to createActivityPendingIntent equals the id given to notify, and that two pushes at different times get different codes.